In SonosDiscovery, the first parameter of fetchSonos is named `context`, but it holds a SonosDiscovery, not an Android Context. The class also has a real `context` property, so the name misleads readers. The parameter should get an accurate name, and behaviour should not change.

Right now fetchSonos takes a SonosDiscovery in a parameter called `context`. It uses that parameter only to reach okHttpClient, where it builds a GET request to upnpDevice.location and runs it as a blocking call. The class already has a constructor property `context: Context`, so inside this method the parameter hides the Android context. Anyone reading `context.okHttpClient` could think it belongs to the Android context. I'll rename the parameter to `discovery` and update its one use. I could drop the parameter and use the class's own okHttpClient, but that changes the signature, and every call site would need a look. A rename stays local and matches the parameter renames I'm making in SonosRepository.

This is a pure rename, so the request, the blocking execute, and the handling of the response body all stay the same. Callers pass this argument by position, probably, so I still need to check that none pass it by name. No new test is needed. Existing discovery behaviour should pass unchanged.